TorLauncher reads its proxy settings through a settings class from a package the app is moving away from, and it reads the port through an accessor name that other callers no longer use. It should read host and port from the shared settings object, the same way other callers do, so it builds against it.

Today TorLauncher imports AppSettings from the prefs package. When proxyChoice is neither 1 nor 3, and again when it is 3, it reads proxyHost with getValue and proxyPort with getNumber, passing AppSettings.properties[40] and [41]. The app's settings now live in settings.AppSettings, the object BrowserApp holds under appSettings. That class gives each delegated setting one reader, getValue(owner, property). Its properties array is the same array as delegatedProperties, and index 40 is proxyHost and 41 is proxyPort, so the indexes here do not change. In that class proxyPort is an Integer delegate, so the existing Number cast and intValue() still hold. A getNumber call probably has nothing to resolve to there.

So I swap the import and change both port reads to getValue. I leave Settings2, the branch logic and the choice 1 path, which uses the files directory, alone. The two branches still read the same values; I won't merge them here. Other callers, such as UpdateChecker and MediaVideoPlayer, are moving to getValue in the same way. A test should pin that proxyPort written through the new settings comes back as the same int through getValue.